In the P2P chat screen, if a user's extension map exists but has no "account_id", the account ID from the intent is overwritten with the string "null". Also, the phone-communication tip is posted even when the API request fails. Keep the intent value when no account_id is present, and show the tip only after a successful request.

Right now, whenever `userInfo.getExtensionMap()` is non-null, `accountId` becomes `getExtensionMap().get("account_id") + ""`. If that key is absent, the concatenation yields the literal string "null". The valid value from the intent extra is replaced by a wrong one. I'll require the map to hold a non-null "account_id" before overriding. That keeps the intent value as the fallback. The comment needs to be reworded to match. I'm not adding a type check or trimming here; a present non-null value still gets stringified as before.

In the `onSuccess(ApiResponse)` callback, the tip "已向对方申请电话沟通" goes out for contact type 2 whatever the response says. `onSuccess` probably only means transport success, so I'll also gate it on `apiResponse.isSuccess()`. Tests should cover three things: an extension map without account_id keeps the intent accountId, a map with account_id overrides it, and a failed ApiResponse posts no tip.